The search history screen's fragment, like the other fragments in the app, overrides its lifecycle callbacks and calls framework helpers through one-letter method names such as a(...), u(), w() and j(). Nobody can tell at a glance which callback is which, so reviewing lifecycle-sensitive code such as event-bus registration or history reloading is error-prone. The fragment should use the standard, readable Fragment lifecycle and helper names, consistent with the base fragment and its sibling screens. Its behaviour must not change: the same history reload, search launches and bus cleanup.

Today SearchHistoryFragment overrides a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), u() and w(). From their bodies they are onCreate, onAttach, onCreateView, onViewCreated, onResume and onDestroy. It also calls a(intent) to launch the search activity, a(R.string.no_history) to read a string, and j() to get a context for SearchHistoryUtils.addSearchKeyword. The overloads of a are the worst part. a(intent) and a(R.string.no_history) share a name and differ only by argument type, so a reader has to work out each call from its parameters.

I map each method to its standard Fragment name: onAttach stores the context, onViewCreated registers the bus, onResume calls loadHistory and onDestroy calls unregisterBus before super. The calls become startActivity(intent), getString(R.string.no_history) and getContext(). I could leave the names and add comments, or add named wrapper methods. Either way the opaque overrides would stay, and @Override would not check them against a name anyone recognises. Renaming to the real Fragment names lets the compiler confirm that each override matches the Fragment API. A wrong mapping then fails the build instead of silently turning into an unused method.

The renames cannot be done in this file alone. BaseFragment overrides the same callbacks and the subclasses call super into it, so it has to be renamed at the same time. The sibling fragments (ConsigneeInfoCommitFm, FmMine and others) move together so the hierarchy stays consistent. The order of calls inside each method stays as it is. onDestroy still unregisters before super.onDestroy(), which keeps it paired with the registration in onViewCreated. The search path still stores the raw input text as history, puts the trimmed text in the "query" extra and sets no viewType. The placeholder check still compares against the no_history string, so that row never starts a search, and the keyboard is hidden in both cases.

A test should drive the fragment through its lifecycle and check four things. Resuming reloads the history. Destroying leaves it unregistered from the default EventBus. Clicking the no_history placeholder starts no activity but hides the keyboard. Submitting a search records the untrimmed keyword and launches with the trimmed query and currentPage 1.